The shop activities list screen still points at the old package layout. Network and request helpers, the API URL constants and the login-state holder have all moved, and the base activity's title and toast helpers have been renamed. As a result the screen no longer builds against the reorganised code. It needs to be brought in line with the current structure, and it must behave exactly as before:
- The title still reads "shop activities".
- The same network-error toasts still appear.
- Tapping an activity still opens it, or sends a logged-out user to login.

Right now ShopActivitiesActivity imports RequestParams, RequestManager and NetworkUtils from the old com.weibo.common.net and util packages. It takes ApiUrls from data.api and LoginManager from module.user. It also calls setTitleRes and showToastRes from BaseActivity. Those locations and names are being reorganised across the project, so this screen has to follow. I'm changing three things:
- The common-library imports now come from com.weibo.common.network.params, network.request and utils.
- ApiUrls now comes from data.constant.
- The login check now uses UserManager from data.user. This matches the UserManager import used in ArticleActivitiesActivity.

ApiUrlBuilder stays under data.core. I still need to confirm that it lives there and that every ApiUrls constant this class uses kept its name.

The change is purely mechanical, so I don't want to restructure anything. I'll keep the import swaps and these renames:
- setTitleRes becomes setTitleText.
- Both showToastRes calls become showToast with the same string resource.
- LoginManager.getInstance().isLoggedIn() becomes UserManager.getInstance().isLoggedIn().

One thing I need to check: another screen calls isLogin() on a UserManager from module.user. Before I rely on it, I should verify that the data.user UserManager really exposes isLoggedIn. I also need to confirm that the relocated RequestManager still offers whatever cancel call this class uses.

The control flow must stay the same, and a test should pin it down. When a refresh is attempted offline, the refresh spinner stops, the network_error toast shows, and the method returns. When the first load happens offline, showNetworkError appears instead of the toast. When load-more happens offline, the list's onLoadComplete is called and the toast is shown. When an item is clicked, a logged-in user goes to ArticleHuodongActivity.startWithActivity and a logged-out user goes to LoginActivity with type 4. Finally, the toolbar should still show the shop_activities string.